The settings-panel code in MivaRex_2 carries needless clutter. A text area is declared as null and then assigned on the next line, and the panel array is copied into a throwaway local just to be returned. I want it tidied so it reads plainly, with no change in behaviour or in panel order.

Right now inputArea is declared as a JTextArea set to null and is then given the new JTextArea with the sound-file instructions straight after. The null step does nothing. At the end of the panel-building method, lastPanels is filled with colorPanel, iconPanel, volumePanel and soundPanel, copied into a local rc, and rc is returned. That local adds nothing either, since it refers to the same array. Neither one is a bug, just noise that slows the reader down.

I'll declare and create inputArea in one statement and return lastPanels directly. The array is still stored in lastPanels before it is returned, so anything that uses that field later should still see it, as the comment about reloadGui suggests. Panel order and the instruction text stay the same. In the same pass, the unused debug strings in AddonOverlay are also going away. There is no new behaviour to test. At most, a check that the returned panels come back in the same order and are the same array as lastPanels.